The post actions delegate no longer builds against the current shared helpers. The post editor navigation provider, the null-to-default conversion helpers and the snackbar factory have moved to new signatures, and this class still calls the old forms. The delegate needs to be brought in line so the module compiles again. Every user-facing action must keep its behaviour: repost, edit, bookmark toggle with its snackbar, opening reposts, and the gift confirmation snackbar. Nothing should change for the user apart from whatever spacing the snackbar factory now applies by default.

Today the delegate opens the post editor through `postEditorNavDirectionsProvider.getNavDirections`, passing `repostId` when reposting and `entryId` when editing, both as the `Int` post id. It turns a nullable `isFavorited` into a flag with `booleanOrFalse(...)` and a nullable repost counter into a number with `intOrZero(...)`. It builds snackbars with `context.createSnackbarItems(text, icon, verticalMargin)` and hands the result straight to `callback?.onSnackbars`. All of these call shapes are stale against the current APIs, so the class no longer compiles.

I am not changing any behaviour, only adapting the calls. The provider's entry point is now `postEditorDirections`. Its argument names say what they mean: `originalPostId` for a repost and `postId` for an edit, and both take `Long`. So I widen the `Int` ids with `toLong()`, which cannot lose any value. I need to keep the mapping right here. Reposting passes the source post as the original, and editing passes the post being edited. Swapping the two would open the wrong editor mode. The null helpers are now extensions, so I call `entry?.isFavorited.booleanOrFalse()` and `entry?.counters?.reposts.intOrZero()`. A failed load still gives false and 0, which matches the existing comments: the bookmark gets added, and the reposts screen opens with a count of 0.

The snackbar factory now takes `iconRes` and has no `verticalMargin` parameter. The old calls passed 28 for bookmark snackbars and 24 for the gift snackbar. That control is gone, so the spacing will be whatever the factory uses by default. This probably shifts the gift snackbar a little compared with the bookmark ones, and it is worth a visual check. I could try to restore the margins some other way, but the factory no longer exposes a margin, and this delegate is the wrong place to work around that. The factory's result now seems to allow null items, while `onSnackbars` expects non-null ones. I filter nulls at the two `onSnackbars` calls that receive `createSnackbarItems` results. The failure path uses `toSnackbarData(...).items`, which is a separate helper, and I leave it as it is.

Tests should pin down a few things. Reposting navigates with `originalPostId` equal to the post id, and editing navigates with `postId`. Toggling a bookmark on an entry that fails to load sends a fave request with `true`. The added and removed snackbars use the expected text and icon. An entry that fails to load opens the reposts screen with a count of 0. `dismissWarning` still delivers the gift snackbar and never passes null items through.